The sync helper class does not build against the current sensor library or against the androidx notification API. It still uses the old sensor database reader class, and its notification helpers call builder methods with single-letter names whose meaning is unclear. The services that use this helper have already moved to the library's current reader and to named Volley and notification calls. I want the helper brought in line so the project compiles again, so that sync keeps queuing "timestamp,value" entries for each sensor range, and so that the info, warning and error notifications still look and behave as before.

Today `queryRange` opens a `SensorDatabase` for the experiment id and the session's `dataDir`. It runs a query limited by the min-id clause and by the session's start and end times, ordered "id DESC" and capped at `maxEntries`. It then walks the cursor, adding `getTimestamp() + "," + getValue()` to `sensor.pending` and tracking `hi` as the first id and `lo` as the last. The three notify helpers (`notifyInfo`, `notifyWarning`, `notifyError`) each create a `NotificationCompat.Builder` on the app-name channel. They set six properties through calls named `e`, `i`, `j`, `d`, `g` and `f`, then post `builder.a()` under the given nid, so a newer notice replaces the older one.

The JSON service now imports `SensorDataReader` from `io.mellevex.iotool.library.base` and calls `getJsonValue`, `getTimestamp` and `getId` on it. That points to the library exposing this reader in place of the old database class. Its value accessors are typed (`getJsonValue` exists), so the plain `getValue` I rely on probably is not there. The builder calls with short names don't match anything I can use against androidx, and the JSON service already swaps them for `setContentIntent`, `setSmallIcon`, `setWhen`, `setOngoing`, `setContentText`, `setContentTitle` and `build`. That gives me the mapping directly, and I'll use the same one so the three helpers match that service exactly.

For the reader, I'll construct `SensorDataReader` with the same arguments and keep the query string, ordering, flag and limit untouched. The only other change is reading `getDoubleValue()` for the pending line. I could carry the JSON value instead, as the JSON service does. But this path builds a comma-separated "timestamp,value" pair, and a numeric value is what that format expects. Putting a JSON blob in there would break whatever parses the pending list. The cursor methods `query`, `getId` and `moveToNext` still need a look on the new class to confirm their signatures and semantics match, especially that the first row after `query` is already current.

The edge cases are in the value text and the id range. A double concatenated into a string renders with a decimal point and may use exponent notation for large or tiny values. That probably differs from what `getValue` produced, so the receiving side should be checked to make sure it accepts that form. The empty-result case has to stay as it is: `lo` and `hi` remain 0 when nothing matches, as the method's comment says. The notifications keep `setOngoing(true)` in all three helpers, which matches the old `d(true)` position in the JSON service's own mapping. They also keep the same icon per severity and the same nid replacement.

Other callers are already moving. The JSON service now calls `SyncUtils.notifyInfo` and `notifyError` with a plain `this` where it used to call the start and stop foreground helpers with a cast, and it uses `DebugLog.logMessage`. The cloud file service calls `SyncUtils.getNewFiles` and reads `session.dataDir`. So the helper class and its siblings, `SyncSession` and `DebugLog`, need to offer those names too. I should also check that every remaining use of the old database class elsewhere in the class is switched.

A test should pin down that `queryRange` fills `pending` with "timestamp,value" strings in descending id order. It should check that `hi` is the first id and `lo` the last, and that `lo` and `hi` stay zero on an empty range. For notifications, it should assert that each helper posts under the given nid with the expected title, text, small icon, ongoing flag and content intent, and that a second call with the same nid replaces the first.